The local media server still has its port, its socket read timeout and its HTML content type written inline as literals. The port in particular should come from the project's shared network settings, so the server and any code that builds URLs to it cannot drift apart when the port changes. The timeout and content type should use the HTTP library's own named defaults. How the server behaves should stay the same: same port, same timeout, same "File not found" and range-error responses.

Right now `getInstance` builds the singleton `HttpServer` with port 57000 written inline. `start()` calls `super.start(5000)` behind the `started` guard. The 404 fallbacks and the `RANGE_NOT_SATISFIABLE` branch each pass the literal "text/html" as the MIME type. The risk is the port. Any code that turns a local `Uri` into a URL for this server has to know that same number. If each side keeps its own copy, changing one silently breaks playback or image loading.

I'll point the constructor call at the `PORT` constant on the existing `com.velratix.pro.utils.Network` class rather than give `HttpServer` a private constant. A private constant would remove the magic number but still leave two sources of truth. I still need to confirm that `Network.PORT` is 57000, or, if it differs, that every consumer already reads it from there. Because the singleton captures the port once at construction, the value has to be fixed before the first `getInstance` call.

For the timeout and the content type, I'll use NanoHTTPD's inherited `SOCKET_READ_TIMEOUT` and `MIME_HTML`. They name the intent and avoid adding new constants. I'll check that the bundled library version defines `SOCKET_READ_TIMEOUT` as 5000 and `MIME_HTML` as "text/html". Otherwise the read timeout or response headers would change quietly. No other call sites in this class need touching.

A test should check three things. The server listens on the shared port. A missing file returns 404 with a text/html body reading "File not found". An unsatisfiable range still returns a 416 with the same content type.